When a player leaves a quick online game while the room is still connecting, before the opponent is ready, something tied to the quick-game screen keeps waiting in the background after the screen closes. A thread that outlives its activity wastes resources and can act on a dead screen. Leaving early should end all waiting.

The quick-game screen, GameExplorerQuickGame, waits for the opponent in the background once its room connects. If the rival leaves just as the room connects and the activity and menu are then closed, that wait probably never hears that it should stop. It probably keeps blocking on a thread whose stack still holds GameExplorerQuickGame frames. The fix has to make closing the screen, or the rival leaving, wake and end that wait instead of leaving it parked. The exact mechanism still needs a look in the activity's connection code.

The test drives this through the menu and a Peer rival. It has the rival leave through c_2.l.a, using the room taken from the activity by reflection, then closes both controllers. It asserts that, in time, no live thread's stack mentions GameExplorerQuickGame. Checking thread stacks, not activity state, catches the leak wherever the wait happens to live.